The poster tests fire clicks by resource id: findViewById(...).performClick() on views such as ll_save, ll_left and ll_poster, then settle(). This reaches views a user could never tap if they are hidden, covered or unlabeled, and it ties the tests to layout ids. The tests should instead act the way a user does, by tapping the visible labels: "保存", "上一个" and "海报".

Right now JobPosterTest gets the save button, the left pager control and the dialog's poster entry through R.id lookups and calls performClick directly, followed by settle(). That bypasses everything a real tap depends on. Visibility, enabled state and whether a readable label exists never get checked, so a test can pass on a button nobody can see. The other test classes in this suite are moving to tapText with a root view and a label, so I'm switching this file to match. For the activity case I pass the inflated image view or the pager child. For the dialog I pass latestDialog().getWindow().getDecorView(). Each label lookup stays scoped to its own subtree, which matters because the pager holds several pages that likely share text. The explicit settle() calls go away, which assumes tapText settles on its own. I still need to confirm that.

The asserts don't change: the slogan text differs after saving, exactly one more ShareAction is recorded, and follow() lands on JobPosterActivity. The labels have to match the rendered strings exactly. If any label shows up more than once inside its root, the tap could hit the wrong view, so I need to check that each one is unique there.